The Robolectric start runner only opens MainActivity, prints its semantics tree and saves a screenshot. It gives no way to see what the home-screen widgets (alerts and current weather) show, or what a tap on one opens, without a real launcher. I want to run it with a system property that names a widget, have the widget placed and printed as its texts plus the link a tap opens, and fail clearly on an unknown name. I also want to check the widgets with the backend unreachable, stopped either before the app starts or just before the widget is placed.

Right now `start()` gets the application, waits for the push token, builds a MAIN or VIEW intent from the optional `link` property, starts MainActivity and idles. Then it walks the Compose semantics tops, prints them and writes `target/screen.png`. Nothing in that path touches the Glance widgets. The two receivers, `AlertsWidgetReceiver` and `WeatherWidgetReceiver`, render through `AlertWeatherLinkJob` with kinds 0 and 1, so today they can only be checked on a device.

The new `WidgetHost` helper holds the Robolectric setup. It registers a provider, binds an id through ShadowAppWidgetManager and composes with Glance's `compose` at a given DpSize. It pumps the main looper until the async composition finishes, then applies the RemoteViews and returns the view. So in `Start` I only need a branch. When `-Dwidget` is set and non-empty, I call a `printWidget` method and return before the semantics printing and the screenshot, which aren't meaningful for a widget. I keep it after the activity has started and idled so the app's stored settings and first fetch are in the state a user would have. `loadWidgetSettings` reads the shown place from the settings store and falls back to a default location, so opening the app first matters.

For the names I use a small `Map.of("alerts", ..., "weather", ...)` instead of building the class name from the property string. An unknown name then throws an AssertionError that lists the valid keys, rather than a ClassNotFoundException. I place every widget at 250 by 120 dp. One fixed size keeps the output comparable between runs. The map's doc comment mentions a per-widget size, but the size is actually the same for both.

The `offline` property takes "before" or "after". "before" stops the backend right at the start, before `awaitPushToken`, which probably tests whether token registration and the first fetch survive an unreachable backend. It still needs a look whether `awaitPushToken` tolerates that. "after" stops it only inside the widget branch, so the app has loaded once but the widget's own fetch fails. Any other value, including the empty default, leaves the backend running. "after" has no effect without `-Dwidget`, which I accept.

For the output, I print `widget: name` and then each visible TextView's text, indented. `WidgetHost.clickable` finds the first view with a click listener. If there is one, I perform the click and read `shadowOf(app).getNextStartedActivity()`. I print its data string, or "nothing" when no activity started, so a widget without a deep link shows up plainly. A test should pin down that each name prints the expected texts, that the tap opens the expected link, and that the offline modes show a fallback rather than throwing. I also need the imports for the receivers, GlanceAppWidgetReceiver and Map.